In the calculator, several fields are named after things they don't hold. The two labels around the property tax input are called purchaseDateHint and saleDateHint, and the state picker's list and selection index use loan and "advanced" names. This misleads anyone reading or changing the property-tax and state-selection code. The names should describe what they actually are.

Right now RateUnitToggleListener, when the property tax checkbox is unchecked, sets purchaseDateHint to an empty string and saleDateHint to "%". When the box is checked it sets them to "$" and "/year". So these two TextViews are really the prefix and suffix around the property tax input, and have nothing to do with purchase or sale dates. In the same way, advancedList holds the state ListView from the state dialog, and selectedLoanIndex holds the checked state row. I'm renaming them to propertyTaxPrefixText, propertyTaxSuffixText, stateList and selectedStateIndex.

This is a pure rename, and the behaviour must not change. The checkbox branches keep the same strings, and the item listener still unchecks the old index before checking the new one. Every reference has to move together: the field declarations in CalculatorFragment, StateDialogClickListener, StateItemClickListener, the comment that mentions selectedLoanIndex, and probably wherever the fragment binds these views from its layout. I still need to check that binding. Compiling is the main check. A UI test could confirm the prefix and suffix text for both checkbox states.